Callers receive a time zone from the server as a whole number of hours offset from GMT. TimeFormatHelper only accepts time zone ids as strings. They want to get local "HH:mm" and the night check directly from that integer offset, without each caller building the id string itself.

TimeFormatHelper already has formatHourMinute and isNight taking a zone id string. isNight is true between 18:00 and 06:00 in that zone. The server sends whole hours from GMT as an Int, so every caller would have to turn it into an id like "GMT+8" and get the sign right. Rather than duplicating the calendar logic, I'll add Int overloads marked @JvmStatic so Java callers keep using them statically. Each overload builds "GMT+N" for zero and positive offsets and "GMT" followed by the number for negatives, whose minus sign already appears. It then delegates to the string version, so both paths use the same formatting and night bounds.

Zero maps to "GMT+0". Offsets outside what GMT ids allow are probably left to the string overload's handling, which I should check. A test should pin that positive, zero and negative offsets give the same result as the matching "GMT±N" string call.